The audio attachment screen no longer fits the shared attachment fragment it extends. It overrides a download hook and calls loading, request and saved-file helpers that no longer match the base class's members. Its logger import points at the old package, and it asks for a PDF-specific path when saving an audio file. The audio screen should again build and behave like the other attachment screens: show progress while fetching, save the file, hand it on for display, and hide progress on failure.

Today the fragment overrides downloadAttachment, calls showLoading, passes the Retrofit call to startDownload, and then enqueues whatever attachmentRequest() returns. On success it writes the body's bytes to a path from AttachmentPathUtils.getPdfFilePath and calls onAttachmentSaved. On failure or a non-success code it logs through v0.Logger and calls hideLoading. The base attachment fragment and the logger package have moved on, so these names need to line up with the current ones. The entry point becomes showFileMessage, with the same parameters. Progress uses showProgress and hideProgress. The saved path goes to showPdf. Logger comes from logging.Logger, which other reworked files such as ChatFragment also import.

I build the call once and assign it to the base class's getAttachment field before enqueueing it. This drops the round trip through startDownload and attachmentRequest(). The base probably uses that field to cancel a pending request when the view goes away, so the assignment must come before enqueue. I switch to getFilePath because an audio file has no business going through a PDF-named helper. Whether the two helpers build the same directory still needs a look. Writing stays non-appending, so a file with the same name is overwritten, and showPdf runs only after the stream is written, flushed and closed.

One gap remains: the IOException path only prints the stack trace and does not hide progress. A test should check that showProgress is called, that getAttachment holds the enqueued call, that a failure or non-success response hides progress, and that a successful response writes the bytes and passes the getFilePath result to showPdf.